RecordTest leaves its record databases open after each test. Those handles leak across tests, so later tests can hit locked or stale databases, or run into files under the per-test temporary folder that are still in use. Each test should release the databases it opened when it finishes.

Setup points main.g_sdPath at a fresh temporary folder and creates the export directory. The tests then work with a record base held in rb and with the shared main.g_record. Nothing closes either of them, so database handles outlive the test. The temporary folder is deleted while files in it may still be open. The static main.g_record probably keeps its stale connection into the next test, which now has a different g_sdPath. That can make tests depend on their run order or fail intermittently.

An @After method that calls CloseBase on both rb and main.g_record runs after every test, whether it passes or fails. Closing inside each test would be skipped when an assertion throws. I still need to check that CloseBase does no harm when a test never opened a base, and that rb is always set by then, or the teardown would throw. The check for this is simple: the whole suite should pass in any order, repeatedly, with no leaked-handle or locked-database errors.